The React Native JSI bridge module no longer lines up with the rest of the app. It refers to helpers and members that don't match what the project actually provides, with unclear names for the in-app review manager and for the reactive subscribe calls, and outdated references for logging, storage, build flags, the event bus, device config and permissions. As a result the module can't be relied on to build or behave correctly. Please bring the module in line with the app's current logging, storage, build-flag, event-bus, review and device APIs, keeping its JS-facing behaviour unchanged.

This module is the native side of the JSI bridge. It reads and writes local storage through `d11Storage`, starts flows, resolves deep links, reports whether this is an automator build, toggles `FLAG_SECURE`, posts `UPCActionEvent`, and writes user logs. Right now it depends on a mix of references that don't fit the app. The review manager parameter of `performAppReviewAction` is typed as `setIntervalMillis` and calls a method named `$values`. The Rx chains end in `InstrumentAction` rather than a subscription. Storage comes from a `StorageService` object. Build checks read `BuildConfig.automation_build`. Logging goes through `UserLogger`. Events go through `AppEventBus`. The foreground activity comes from `getForegroundActivity()`. Those names are unclear and probably don't resolve against the app's real classes.

The fix is to point each use at the collaborator the app actually uses. The review manager becomes `ReviewHelper` and its launch call becomes `launchReviewFlow`. Each Rx chain ends in a plain `subscribe` with the same lambda, so the result handlers (`startDeeplinkFlowResult`, `onSuccessMatchInfo`, `openNextResult`) still receive the emitted value. Storage becomes `DreamApplication.getInstance().settings`. The automator check reads `BuildFlags.isAutomatorBuild`, both in `isAutomatorBuild()` and in the secure-window toggle. `EventBus.getDefault()` replaces `AppEventBus.getInstance()`. `DeviceProvider.getInstance` replaces `getDevice`. `LogBuffer.log` and `LogBuffer.record` replace the `UserLogger` calls. The permission types and `DebugLogger` move to the packages where they now live.

I could add thin shims that keep the old names alive. I'd rather not. That would keep the unclear identifiers around and hide which helper is really being called. For the react event key, though, importing `app.ReactEvent` under the alias `ReactEventKey` is the least disruptive option. Every use of `ReactEventKey` in the file keeps compiling without touching each call site, and the alias makes clear which type stands behind it.

Some details need care. `d11Storage` changes from an object reference to an instance from the application, so the calls made on it in `setValueFromLocalStorage` and the getters need to match the methods on `settings`; I still need to check that. `isAutomatorBuild()` keeps its `as Boolean` cast. That is harmless if `BuildFlags.isAutomatorBuild` is already a Boolean, but I'll confirm its type. In `dismissCleverTapAppInbox` I rely on `DreamApplication` exposing `currentActivity`, and that needs a look. The check there still compares against the module's own `currentActivity?.isFinishing`, which I leave as is. The null-activity path in `performAppReviewAction` stays the same because of the `let`.

Other places probably change too. Whatever builds the review manager and passes it to `performAppReviewAction` has to pass a `ReviewHelper`. Callers or tests that stub `UserLogger`, `StorageService`, `AppEventBus` or `BuildConfig.automation_build` for this module need to follow. Any subscriber to `UPCActionEvent` must be registered on the default `EventBus` instance, or the "UPC_SUCCESS_BS" event will go unheard.

The tests should pin down the following:
- With a successful task and a non-null activity, `performAppReviewAction` calls `launchReviewFlow` on the `ReviewHelper` with that activity and the task's `ReviewInfo`.
- With a null activity, it does not call it.
- `isAutomatorBuild()` reflects `BuildFlags.isAutomatorBuild`.
- Enabling secure mode sets `FLAG_SECURE` only when that flag is false.
- "UPC_SUCCESS_BS" posts a `UPCActionEvent` to the default `EventBus`.
- `writeUserLogs` records with the "RN::" prefix on the tag.
- `startFlow` logs its "JSI::startFlow::" line to `LogBuffer`.
- `getDatadogConfigValues` still fills `clientToken` and `applicationId` from the device config.